When the image search service hits a reflection error while working out which storage to scan, it only prints the stack trace. It scans nothing and never notifies observers, so the image list stays empty and listeners wait forever. The service should still scan external storage and always notify observers when it finishes.

Today the try block picks a storage path, probably through a reflective call, and calls startTraversal on it. In the other branch it traverses Environment.getExternalStorageDirectory().getPath(). It then calls LocalImageController.getInstance().notifyObservers() as its last statement. If IllegalArgumentException, IllegalAccessException, InvocationTargetException or NoSuchMethodException is thrown, each catch only prints the stack trace. No traversal happens and notifyObservers is skipped. The comment there even states that observers are notified only when no reflection exception occurs. So on devices where the reflective lookup fails, observers are never told that scanning has ended.

I'll have each catch fall back to traversing the default external storage path, the same path the non-reflective branch already uses. I'll move the notifyObservers call after the try/catch so it runs on every path. A finally block would also notify, but notifying after the catches is enough for these four caught cases. A test should force each reflection exception and check two things: the external storage directory is traversed, and observers are notified exactly once.